Toast messages are split between two helper classes, ToastUtils and ToastS. Screens such as the upload activity already import ToastS but still call ToastUtils in places. All toasts, including the "固件升级完成" message after a firmware upgrade, should go through the one helper so they look and behave the same.

Once the firmware upgrade finishes, UploadActivity sleeps 1500 ms, shows the "固件升级完成" custom toast with R.drawable.toolbar_check through ToastUtils.showCustomToast, then posts a FrameDownEvent("connect_dev"). The class already imports ToastS, so it depends on two toast helpers at once. I am consolidating on ToastS. It already offers showCustomToast taking an activity, a drawable id and a string, so the call can switch without changing its arguments. Then the ToastUtils import goes away. I am not moving everything onto ToastUtils, because ToastS is the helper these classes already import.

The same pattern exists elsewhere. PushRecordActivity uses the custom toast for the "已达到最远" and "已达到最近" focus limits. LeftMenuPopu's showMessage becomes ToastS.showMyToast. Other files probably still reference ToastUtils and need a search before the class can be retired. This call runs after a Thread.sleep, so it is probably on a background thread. I should confirm ToastS.showCustomToast handles that the way the old call did. A test should check that the completion toast still shows with the check icon and that the connect_dev event is still posted.